The URL check in `matchesUriPattern` takes its pattern from an unclear, opaquely named field. Readers cannot tell which pattern it is or what input it accepts. It should visibly use AndroidX's standard web-URL pattern, so the check is readable and easy to maintain.

Right now `matchesUriPattern` turns the Uri into a string and runs it through a Pattern read from `androidx.core.util.e_2.c`. It then calls `matches()`, so the whole string has to fit, not just a substring. The name `e_2.c` says nothing about which regex it holds. The same cleanup is going on elsewhere, where opaque references become their readable library names, such as `SwipeRefreshIndicator` and `Dp`. I'll point this one at `PatternsCompat.WEB_URL` and import `androidx.core.util.PatternsCompat`.

I'm choosing the compat pattern over the framework's `Patterns.WEB_URL`. The code already reaches into `androidx.core.util`, and the compat version probably behaves the same across API levels. I'm assuming `e_2.c` really is `WEB_URL`, and that still needs a check. A test should pin down full-string matching: a plain http URL gives true, and text wrapped around a URL gives false.